The show-all screen's binding class does not compile. It refers to the geo service's GetInfoResponse and the movie service's ClearWatchInfoResponse through names written with a dollar sign, such as GeoServiceOuterClass$GetInfoResponse, and the compiler cannot resolve them. The same problem blocks the person and search screens. These types need to be referenced in a form the compiler accepts, so the binding fields, getters and abstract setters resolve to the real protobuf messages. The build should succeed again, and binding the two responses to the screen should work exactly as it does now.

Right now FragmentShowAllBinding imports tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse and tv.sweet.movie_service.MovieServiceOuterClass$ClearWatchInfoResponse. It uses those names for the bindable fields mGetInfoResponse and mClearWatchInfoResponse, for their getters, and for the abstract setters setGetInfoResponse and setClearWatchInfoResponse. A dollar sign is a legal identifier character in Java source, so javac reads each of these as a top-level class with that literal name in the package. The messages are probably nested inside the outer classes, so no such top-level class exists, and every use fails with "cannot find symbol". Java source refers to a nested type with a dot. I'm not sure why the names were written this way.

I could import each nested type directly and use the bare names GetInfoResponse and ClearWatchInfoResponse. The matching binding classes, though (FragmentPersonBinding, FragmentSearchBinding, and FragmentShowAllBindingImpl), are moving to importing the outer classes and writing GeoServiceOuterClass.GetInfoResponse, MovieServiceOuterClass.ClearWatchInfoResponse and so on. I'll do the same here. It reads the same across the binding classes, and message names like Movie or Person can't collide with other simple names.

The abstract setters have to match their overrides in FragmentShowAllBindingImpl, so that class changes together with this one: its setters, the casts in setVariable, and the casts in onFieldChange. Generics are erased, so runtime behaviour stays the same. The setter still registers the LiveData in its slot and sets its dirty flag. The remaining references in the Impl and in other screens' bindings still need a look so no dollar-sign names remain.

The main check is that the project compiles. Beyond that, a test should confirm that setVariable with id 12 and with id 5 reaches the matching setter, and that each getter returns the LiveData the setter stored.